Several names in the socket service say something other than what the code does. The runnable that reconnects 30 seconds after an unplanned disconnect is called rideTimeTask. The method that starts a background thread during service start is called getInetAddress. The handler that parses incoming server responses is called responseEncode, and the login payload map is map1. Anyone reading or debugging the reconnect and response paths is misled by these names. They should be renamed to describe their actual behaviour, with no change in what the service does.

When the service starts, it calls disconnect(), resets userDisconnect to false and calls getInetAddress(). That method only spins up a new Thread, which probably sets up the socket client off the main thread; the name suggests a lookup that returns an address, which it does not do. In onDisconnected, if the user did not ask to disconnect, rideTimeTask is posted on the handler with a 30 * 1000 delay. That runnable logs "socketClient.connect", so it is really the reconnect step. When the user does ask to disconnect, it is removed. disconnect() also removes it so that a pending reconnect cannot fire.

Incoming packets go from onResponse to responseEncode, which builds a JSONObject from the message and checks for a code of 200. That is decoding, and the name suggests the opposite direction, especially next to encodeData, which really does encode. In sendData, the login map is called map1 although it is the only map there.

I only rename: rideTimeTask becomes reconnectTask, getInetAddress becomes initSocketInBackground, responseEncode becomes responseDecode, and map1 becomes map. I am deliberately not restructuring the reconnect logic or moving the threading into an executor. Those would change behaviour and deserve their own review, and the goal here is only that the names stop misleading readers. The same clean-up applies in the scan-unlock screens, where showTakePhotoDlg really shows the lock-fault dialog and its doorTop and doorDown parameters label the dismiss and repair buttons. It also applies in the phone-update screen, where Sign1, Sign2 and Sign3 are whether the phone, code and password fields are filled.

All renamed members in this class are private, so every reference has to be updated within the class: the post and remove calls on handler, the start-up call and the onResponse call. Log tags and message strings stay as they are. A test should confirm that nothing changes: after an unplanned disconnect the reconnect is still scheduled 30 seconds later, disconnect() still cancels a pending reconnect, the login payload still carries the type "login" and the token, and a code-200 response is handled the same way as before.